Several test classes each keep their own private copy of a recursive "find the TextView showing this text" helper, and some tests reach into other test classes to borrow such helpers. This duplication is tedious to maintain. The tests should share one common text-lookup helper instead.

In PlanSeriesTest, row() calls a private findText. It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly. row() then climbs parents until it reaches the direct child of a RecyclerView. BallHomeTabActivityTest, MatchGuessTest and ReleaseLiveTest keep near-identical copies of that walker. PostContentActivityTest has a contains-based hasText and an exact-match button, and some tests borrow helpers from FlutterMatchFragmentTest and TopicActivityTest.

I plan to move the lookups into TestBackend, which every one of these tests already imports. Then row() can call TestBackend.textView and the private findText goes away. The ViewGroup and TextView imports become unused and can be dropped. The shared helper must keep exact-equality matching for textView, because callers like the "确定" button depend on not hitting a title that only starts with the text. The null-on-miss result also has to stay, since assertNotNull and the waitFor polls rely on it. The existing tests using these lookups should keep passing unchanged.